The connection data type, Connection3, carries a version-number name that says nothing about what it holds. It appears throughout the export, sharing, navigation, subscription and reminder code, and the name makes that code harder to read and search. The type should carry a descriptive name, Itinerary, in every signature and field that uses it. Behaviour must not change.

In this file the three ExportManager factories, create, createWithLandingPage and createWithCallback, each take a Connection3. They hand it on unchanged to PlainTextExporter, ConnectionExporter, ConnectionShareSender or UrlShareExporter. Connection3 is only a name problem. The factories never call methods on the object. They only forward it, so the work here is swapping the import and the three parameter types. I'm keeping the parameter name "connection", the javadoc and the flag handling (landingPage, createLongUrl, imeiPlz, the callback) exactly as they are. A type alias or a deprecated subtype would leave two names in circulation, so a clean rename across every caller is better.

The rename has to happen in all the collaborators at once, or the build breaks. That means ConnectionExporter, UrlShareExporter, ConnectionShare, NavigationTextUtils, ConnectionDescriptions, SubscriptionStore and the notification Reminder. PlainTextExporter and ConnectionShareSender probably need the same edit, and I still need to check their constructors. Callers that pass a connection into these factories need checking too, because they must now hold an Itinerary. No test should need new assertions. The existing export and share tests only need to compile against the new type and still produce the same text and URLs.